Fragments that extend Dagger's support fragment base never receive their Android injector when their members are injected. Their own view models and factories get set, but child fragments relying on the base-class injector fail. Injection should fully populate the inherited injector so child injection works.

Today `DeliveryPostFragment_MembersInjector.injectMembers` sets only the fragment's own fields, the two view models taken from their providers. The class already holds a `DispatchingAndroidInjector` provider named `injector`, but nothing passes its value to the superclass field. The base `DaggerFragment` field therefore stays unset after injection, and anything that asks this fragment for its android injector, such as a nested fragment calling into it, probably gets nothing. The fix is to delegate to `DaggerFragment_MembersInjector.injectAndroidInjector` with `injector.get()` before the local injections, so the inherited field is set first. That mirrors how the superclass injector would be applied. I won't add a separate field assignment by hand.

Many sibling injectors have the same gap, with different names for the provider: `androidInjectorProvider`, `injectorProvider`, `dispatchingAndroidInjectorProvider`, `injector`, `dispatchingAndroidInjector`. Each needs the same call with its own provider, plus the import. A test should inject a fragment and assert that its android injector is non-null and is the provided instance.